The toast-and-activity-stack helper is called ToastUtil2. The trailing "2" suggests a second or newer copy, but there is only one such utility, and every caller has to spell it that way. Rename it to plain ToastUtil across the SDK entry point, the app code and the tests. Behaviour stays the same. The point is that the name stops implying a sibling that isn't there.

ZSReaderSDK uses the helper in three places. It imports it and calls getInstance().getTopActivity() in LoginListenerWrapper.onLogin to pick a context for the login screen. Its ActivityStackKeeper lifecycle callbacks call add on create and release on destroy, and the Javadoc there mentions the class by name. The class itself holds the toast methods, a singleton INSTANCE, and the public activities list. The only thing wrong is the name. I'll rename the class, its INSTANCE field type and getInstance's return type, and move the file so it matches, leaving the method bodies alone. I'm not adding a deprecated ToastUtil2 alias that forwards to the new class. That would keep two names alive, and everything that references the class is in this project.

Every caller has to be updated in the same pass, or the build breaks. That covers UserManager's getPageTag and shouldSkipUpdateDialog, HomeActivity, PayManager, BookShelfSyncTask, the logout, bind and monthly-payment callbacks, ReaderSlideHomeClickListener, and LoginSDKTest, which clears activities in setUp. I'll also grep for "ToastUtil2" in comments, string references and other source sets. Compiling proves no reference in compiled code was missed. The existing LoginSDKTest should pass unchanged once it uses the new name, which shows the activity stack still behaves as before.